The message list screen misbehaves when requests overlap. Scrolling to the bottom can start another load-more while one is still in flight, so the same page is fetched twice and rows repeat or pages get skipped. Typing a new search while an older list or search request is pending can also let the stale reply arrive last and overwrite the fresh results. Only the most recent list or search request should update the screen, and a scroll should not start a new load-more while one is already running.

Right now the scroll listener fires a load whenever the list is idle and the last visible position equals getCount() - 1. It then picks the search or plain list endpoint based on the current search text and continues from mPage. Both the searchUserMsg and getUserMsgListByType calls go through OkHttpRequestUtil.formPost, and their callbacks apply any successful response without condition. Nothing tracks whether a request is outstanding or which request a reply belongs to. So a repeated idle-at-bottom event duplicates the fetch, and responses arriving out of order clobber each other.

I'll keep a monotonically increasing request counter in the activity. Each request captures its own id in a final local, and its callback drops out early if a newer request has been issued since. I prefer this over trying to cancel the OkHttp call, because I'm not sure the utility exposes cancellation, and a stale check in the lambda is simple and local. A loading flag gates only the scroll-triggered path. An explicit new search still goes through, bumps the id, and thereby invalidates the older call. The flag is cleared only by the latest request's callback, since a stale callback returns before touching it.

One edge case needs a look. If formPost never invokes the callback on network failure, mLoading stays true and load-more is stuck until another request is made. I need to check how the utility reports errors. A test should cover two things: two scroll-to-bottom events during one pending request produce a single call, and a late reply from an earlier search does not replace the newer results or change mPage.